Watch progress from pre-job training (GqpxAVM.uploadProgress) should be recorded where the server keeps training progress, but today it goes into the "study_progress" record set. Each report should land as exactly one "pub_progress" record with the object id and page, so course unlocking and exam offers see it.

Right now, when GqpxAVM.uploadProgress reports a lesson watched to the end, the tests wait for a single entry in the server's "study_progress" records. The first one then checks that its object_id is "1" and its page is 100. The pre-job training flow apparently needs its progress stored as "pub_progress" instead, probably because that is the store the course view reads when it decides whether a lesson is passed and which exam to offer. So the place to fix is where uploadProgress picks its endpoint or record type. Probably that lives in the view model's repository or API layer, which I still need to check. I'd rather not add a second record alongside "study_progress", because that would store the same report twice.

The fake server in the tests also needs to accept "pub_progress", and that should be checked. The tests need to pin down that exactly one "pub_progress" record appears per report and that it keeps object_id and page as before. The second test relies on the same record before reopening the course. In that test the watched lesson must still not count as passed, the next lesson must stay locked, and its exam must still be offered.